Nothing in the SEI tags module's tests checks that the scripts and styles named in its META-INF/resources-config.xml actually ship in the jar. If a file is renamed or left out, the resource server silently fails to serve it, and pages lose behaviour or styling. I want a test that fails when any configured JS or CSS file is missing from the classpath. It should also check how many files the config lists, so one that drops out is noticed.

SeiTagsRenderTest today renders each tag and collects failures, but nothing reads resources-config.xml. The resource server looks up a component's own files under its resource-path, in a js/ or css/ subfolder named after the extension. That folder layout is what I need to reproduce. I read the config as text, find each resource-path attribute followed by its default-resource-list, and pull every resource content ending in .js or .css. I then build the path as resource-path + "/" + extension + "/" + name + "." + extension and assert that getClass().getResource finds it. This mirrors the regex approach already used in a sibling test in another part, so the tests stay consistent. A DOM parse would also work but is not needed for a flat config like this.

The regex only matches a resource-path directly followed by a default-resource-list, so env lists and common resources are not covered here. Probably that is fine for this module, but it needs a look. A regex change that silently matched nothing would pass vacuously, so I also assert the total count, 8 files. The test needs assertNotNull plus Matcher and Pattern imports.